In JiRiTermCallback, the loop that turns StkLuckyDayTypeTermList entries into LuckyDayTermBean items names its element variable `next`. That name reads like an iterator call and says nothing about what it holds. The loop should name its element for what it is, with no change in behaviour, and match the same loop in SelDayTermCallback.

Right now the callback first checks for an error message and shows a toast. Otherwise, if stkLuckyDayTypeTermList is not null, it walks its list of LabelValue entries and builds a LuckyDayTermBean from each label and value. It then hands the new ArrayList to the type adapter through setList, which replaces what the adapter had before. The loop variable is called `next`. That is unclear: it looks like Iterator.next() rather than a LabelValue. I will rename it to labelValue and use the new name for both field reads. SelDayTermCallback has the identical loop, so it gets the same rename to keep the two consistent.

This is only a rename. The null check, the raw ArrayList and the setList replacement all stay exactly as they are. I will not touch the raw generic type here, because that would widen the edit beyond naming. No new test is needed. Compiling and checking that the adapter still fills with the same terms is enough.